The check that no uncaught error escapes on the Swing event thread while a test drives the application is now written out in three places. InspectionScreenTest has its own private helper for it. ReviewTest repeats the same handler swap and assertion by hand in two tests, and there it collects the errors in a plain ArrayList. These copies can drift apart and are tedious to keep in step. The screen and review tests should all share one common way of asserting that the program stays error-free.

Today InspectionScreenTest has a private static withoutError(Callable<Void>) helper. It swaps the default uncaught-exception handler for one that collects into a CopyOnWriteArrayList, runs the steps, and flushes the event queue with an empty invokeAndWait. It then restores the previous handler and asserts the list equals List.of(). ReviewTest inlines almost the same logic in j1RecordedInspectionsOpenInReviewFromTheEndOfAcquisitionAndFromHome and in the stepped-back test. It collects into a plain ArrayList, which can be filled from the event thread while the test thread reads it. It also has no final invokeAndWait, so errors from late queued events might be missed.

Both test classes already lean on InspectionApplications, the shared test support class with singleElement and the library helpers. So I'll move withoutError there as a public static method and call it from both. Copying the helper into ReviewTest or introducing a base class would keep the duplication or force inheritance the tests don't need. InspectionApplications then needs imports for assertEquals, List and CopyOnWriteArrayList. InspectionScreenTest drops its CopyOnWriteArrayList import, and ReviewTest drops its java.util.List import. I still need to check that ArrayList is used elsewhere in ReviewTest before touching that import.

Converting the ReviewTest bodies into lambdas means each block ends with return null. Locals they read from enclosing scope, such as recorded, must be effectively final; I believe they are. The handler restore stays in a finally block, so a failing step still restores it. For ReviewTest the behaviour becomes slightly stricter: the event queue is flushed before the assertion. The tests themselves are the check: they should still pass with no errors gathered.